Menu and panel buttons are identified by hand-typed name strings such as "1", "7" or "136". The click handling then matches those names against named index values kept elsewhere in each class. Nothing ties the two together, so renumbering an action or adding a button can silently break a button with no compile error. Two places already need comments to explain which index a literal stands for. Each button's name should come from the same index its click handling uses, so that the two cannot drift apart. Behaviour must stay the same.

The main menu builds each TextButton and gives it a literal name: "1" for continue, "2" for play, "3" for high scores, "4" for settings, "5" for remove ads, "6" for rate, "7" for more games and "8" for feedback. The class extends ClickListener and registers itself on the buttons it creates. The handler probably reads the actor's name, parses it to an int and picks the action by comparing it with named indices such as playIndex or rateGameIndex. The same pattern appears elsewhere. StorageUi names sellingBtn "8" next to a comment saying it is sellingBtnIndex. ItemSelectionUi explains in a comment that "1" is closeIndex. EditModeUi uses "31" to "35" and "136" to "138" for its line and confirm controls.

The problem is that the literal and the index are separate facts that only agree by convention. If someone renumbers an index, or gives a new button a number already taken, the compiler says nothing and the click quietly does the wrong thing or nothing at all. The comments in StorageUi and ItemSelectionUi show that readers already have to map the numbers by hand. So I want every setName call to take its value from the index the handler compares against. Then there is one source of truth per action.

I could also drop name-based dispatch altogether, comparing the event's actor against the stored fields or keeping an actor-to-action map. That is a bigger rewrite of every handler, and several buttons here, playBtn, highScoresBtn and settingBtn, are locals rather than fields. Building the name from the index with string concatenation keeps the handlers untouched and keeps the change mechanical. The lookup then still works by parsing the name.

This only preserves behaviour if each index really holds the value the old literal had. Before replacing anything I need to check each constant's value: continueIndex against 1, moreGameIndex against 7, reportBugIndex against 8 for the feedback button, and rateGameIndex against 6. The feedback button maps to reportBugIndex and the flip button to lineFlowIndex. Those names do not obviously match their buttons, so I should confirm they are the indices the handlers actually switch on for those actions. If any value differs, the handler's view wins, because that is what decides the click. I also need to watch for collisions. Within one listener, two buttons must not end up with the same resolved name. EditModeUi has both "3x" and "13x" ranges, so its constants deserve a look for overlap. The same treatment applies to PowerGeneratorUi's switch, StorageUi's selling checkbox, ItemSelectionUi's dimmed background and select button, and EditModeUi's line and confirm controls. The now-redundant comments should go, or say the name instead of the number.

A test should build each UI, walk its named actors and check two things. First, a simulated click on each button reaches the intended action, for example play starts play and feedback opens the feedback flow. Second, no two actors registered with the same listener share a name. A check that each name parses back to the handler's constant would catch any future drift.